Two faults on the login screen need fixing and pinning down in the account tests. First, the login button comes back on as soon as a login is sent, both on the phone login and on the partner login, so an impatient second tap can fire a second login while the first is still under way. Second, when the SMS service refuses to send a code (for example "发送过于频繁"), each further tap on the send-code button repeats the refusal more times than the last. Each tap should show the message the same number of times.

In LoginActivity, and in the same way in LoginForNortavoActivity, the click handler queues the login request and then calls login_login_button.setEnabled(true) straight away. So the button is never off while the request runs. I will drop that early call and let the button come back when the answer arrives. I still need to check that both the success and the error listeners re-enable it, because otherwise a failed login would leave the user stuck. While I am in LoginForNortavoActivity, its encryptionForPost call signs with UrlCenter.LOGIN but posts to UrlCenter.UNIONLOGIN. That mismatch should go too.

sendMsgForSdk builds a fresh local EventHandler on every call, and probably registers it with SMSSDK. Nothing ever unregisters it. A second tap therefore has two handlers reacting to the same refusal, and the toast comes up twice. I could guard against repeat registration with a flag, but keeping the handler in a field is simpler. The field lets me unregister the old handler before making a new one, and also in onDestroy, so handlers don't outlive the activity.

For the tests, I will assert right after performClick that the login button is disabled, both in the normal login test and in the partner login test. The new test routes "/Sms/send" on the stub server to throw a Refusal with "发送过于频繁" and taps send-code twice. Before each tap it resets ShadowToast. After each tap it waits for that text, pauses and lets the main looper drain, so any extra handlers get to fire, and then records shownToastCount. The two counts must be equal. Comparing the two counts, not expecting exactly one, keeps the test tied to the "once per tap" promise.